During a trip, station markers look the same as when the rider is looking for a vehicle. The number already switches to free docks, but the marker is still coloured as "vehicles available". Riders cannot easily tell where there is room to return what they are riding.

On a trip, a station with free docks should be coloured as having room. A disabled station, or one with nothing to offer, should be greyed. The selected marker's icon should show the kind of ride the station offers, a scooter or a bike, not just its station type.

Today StationMarkerMapper picks a count: when a trip is active it falls through to availablePhysicalDocks, and otherwise it probably uses the vehicles on offer. The colouring ignores the trip, though. A disabled station gets DISABLED, a positive count gets AVAILABLE, anything else gets EMPTY. So on a trip, a station with free docks is drawn exactly like one with vehicles to take. The enum's ordinal is read back by MapFragment.addIconImage as the AvailabilityType. I will keep three values and make the middle one mean "space on a trip", with disabled stations folded into EMPTY so they are greyed like empty ones. Adding a fourth value would mean addIconImage needs a new type. Still, I should check that the icon it draws for ordinal 1 fits "room to return".

The new order of checks is: not enabled or count at most zero gives EMPTY, then an active trip gives SPACE, else AVAILABLE. A disabled station with a positive count therefore ends up grey, which is what we want. The iconState also changes from the raw station.type to the kind of ride offered. If any entry in availability.vehicleCategoriesAvailability is a SCOOTER, I use TWO_WHEEL_STOP, otherwise BIKE_STATION. With a count of zero or less, the station's own type is used so addIconImage draws its no-ride icon. The isEnabled flag still goes out as the icon variant, and the label is still the count. The KDoc on the enum and the data class should describe these new meanings.

A UI test should pin down the trip case. It adds a card, starts a trip on vehicle-2, and waits for the Jernbanetorget marker. Its image key should carry the SPACE ordinal in the "-a=…-" segment, proving that free docks are shown as room to return.